Right now nobody can ask whether an external mouse or other pointing device is plugged in at this moment. The device manager only keeps a remembered external flag. Other parts of the remote-control app need a fresh answer so they can treat mouse input correctly when a mouse is present.

Today InputDeviceManager listens for device changes and keeps a hasExternal flag that isExternalFlagSet reports. It also has isExternalDevice, which decides from a device's sources whether it looks mouse-like, with a special exclusion for sources equal to 0x00003002. The flag only reflects what the listener has recorded so far. It says nothing reliable about the devices attached right now, for example after a device is removed or before any event arrives. I want a direct query that walks mIm.getInputDeviceIds(), fetches each InputDevice, and returns true as soon as one is non-null, reports isExternal(), and passes isExternalDevice. I reuse the existing source check so that "mouse-like" means the same thing everywhere instead of adding a second definition.

There are edge cases to cover. getInputDeviceIds may return null, and getInputDevice can return null for an id that has just gone away, so both need guarding. Built-in devices are skipped through isExternal(). Callers probably also want HoverEventHandler to expose the mouse source constant. A test should pin down that the query returns false when there are no devices, when a device is null, or when only internal devices are present, and true when an external mouse-sourced device is present.